The profile screen reads the logged-in user's store from the profile repository, but the repository exposes that store only under the name userDao. It has no field under the name the screen expects. Profile code should reach the same user store under that other name without needing a second DAO instance.

ProfileRepository already keeps several public final fields that alias a single constructor argument. profileApi is the same object as apiClient. studentDao and noticeDao both hold the one sessionDao. The user store arrives as userInfoDao and is kept only as userDao. Code in other files is being renamed in step, for example AssignmentStatsActivity now reaches a repository's userInfoDao as a DataSourceHolder. So the profile side probably expects a field named dataSource for the logged-in user's store.

I will follow the existing pattern. I'll add a public final UserInfoDao dataSource, assign it from the same userInfoDao in the constructor, and leave userDao in place so current readers keep working. Renaming userDao instead would break whatever still reads it, and I would need to look at each of those callers first. A test should check that dataSource and userDao are the same instance passed to the constructor.